The keyword filter of a rule can match phrases, image categories, languages and nested groups, but it cannot match by notification category. A user who wants a rule to catch, say, every email notification has no way to say so in the keyword picker. I want a category option in the picker's extras menu. It should list the notification categories, and the one picked should be added to the rule's keyword combination, the same way image labels and languages are added today. The category should survive applying the picker and show up in the rule's keyword chunk.

Today KeywordPickerFragment handles the extras menu with a `when` over KeywordExtraType. IMAGES, LANGUAGE and GROUP each call into the view model, and the view model answers through the events flow with KeywordPickerAction.ImageCategories or Languages. Both go to one private `showOptions` helper. That helper builds an AlertDialog from a list of `MenuItem.Option<*>` and passes back the picked item as `Any?`. Each caller then casts it: `it as ImageCategory`, `(it as Language).languageTag`. Adding a category extra this way would mean a third branch and a third unchecked cast in the fragment.

Instead of growing that helper, I'm moving the dialog into a small typed `Selection<T>` in the picker package, with a `Factory<T>` that takes a Context. The cast to T then lives in one place, and the fragment's callbacks receive an ImageCategory, a Language or a NotificationCategory directly. The fragment gets three lateinit factories: keywordFactory, imageFactory and notificationFactory. The FragmentInjector fills them in injectKeywordPickerFragment, which is empty today. Each factory is wrapped in SingleCheck, so repeated injections share one instance, and it fetches a TextFormatter from the app component on every create. Selection holds that formatter but doesn't use it yet; the labels still come on the options and are resolved against the context. Ids 0 to 2 in the SwitchingProvider become these factories. I need to confirm 3 stays HistoryEpoxyController and that no other field already uses 0 to 2.

Other pieces have to change alongside the fragment. KeywordPickerAction needs a Categories action, and KeywordExtraType needs a CATEGORY entry with its own string resource. Because that adds an enum value, the fragment's `when` over the type must gain a CATEGORY branch, or it probably stops compiling. KeywordPickerViewModel needs a `loadCategories` that emits every NotificationCategory. I'm labelling each option through stringUtils.describeExtra on KeywordMatching.Extra.Category, so the dialog text matches how the extra is described elsewhere. KeywordMatching.Extra.Category itself has to exist and take a NotificationCategory, and the editor's description code needs to handle it.

A few edge cases matter. The `as T` cast in Selection is unchecked, so a factory paired with the wrong action would fail late, inside the callback. Keeping each action wired to its matching factory in the fragment is what keeps this correct. The dialog's item index maps straight to the options list, and loadCategories builds that list from NotificationCategory.values(), so the list order follows the enum's ordinals.

The test should go end to end under Robolectric. It starts MainActivity and navigates to the create screen. It clicks the rule's keyword chunk to open the picker, then calls loadCategories. It clicks the item at NotificationCategory.EMAIL.ordinal in the latest dialog and presses apply. It then checks that the keyword selector's combination children are exactly one Extra.Category(EMAIL). That proves the injector really set the factory and that the typed value survives into the editor state.